The previous-orders list item no longer builds against the current shared view-extension utilities or the order item model. It still calls the old helpers for setting text colour and for setting text that hides the view when null, and it passes the restaurant short name as if it could never be null. The order list should compile again and look the same as before: action colours per action type, a hidden information view when there is no comment, and a missing restaurant name that never crashes the row.

Right now `OrderEpoxyModel` imports `color` and `textOrGone` from `com.lorvimex.utils.exts`. In `applyActionColor`, `tvAction.color(R.color.Q)` is used for `OrderActionType.TRACKABLE` and `R.color.M` for every other case, null included. `renderInformation` assigns `informationTextView.textOrGone = information`, and the comment there says a null comment hides the view. Other screens, such as the order detail review model, are moving to `setNullableText` in the same utilities package, and this file has to use the same helper set. I'll switch to `setTextColorRes` and `setNullableText` and keep the call sites as they are.

The other fix is `renderRestaurantName(item.restaurantShortName, ...)`. The helper takes a non-null `String`, so `restaurantShortName` has probably become nullable on the item. I'll pass `orEmpty()` there, the same way the subtitle already does with `mainCuisineName` and `restaurantArea`. I'm not making the render helper accept null, because the subtitle pattern already in this class treats a missing value as an empty string, and keeping the name handling the same way keeps it predictable. The edge case is a null name, which will render as an empty name.

One thing still needs a look: whether `setNullableText` actually hides the view on null, as the old property did and as the comment promises. If it only clears the text, an empty information box would appear. Tests should check three things: a null `orderCommentInfo` leaves `informationTextView` gone, and non-null text makes it visible; TRACKABLE gets colour Q while other or null types get M; and a null `restaurantShortName` binds without crashing.